The video prober saves chapters in a format the playback side can't read correctly. Each chapter is stored as only a start time and a title, but the chapter reader expects a start time, an end time and a title per line, all in milliseconds. As a result, chapter end times are lost and stored chapters may be misread or dropped. Chapters written during a scan should use the same "start|end|title" line format the reader uses, keep end times when they are known, and tolerate a missing end or title, so that scanned files show correct chapter markers.

Right now scanVideoDetails destructures each chapter as a (title, seconds) pair and writes "millis|title" lines, keeping them only when there are more than one. MatroskaChapters.parseTextChapters, which reads them back, expects "start|end|title" in milliseconds. A two-field line therefore reads the title as the end value, and the end time is never stored. The chapter data from the metadata reader now carries startMs, a nullable endMs and a nullable title, so I can write each line straight from it: start, then end or an empty string, then title or an empty string. Converting in the reader would be the wrong fix, because it probably also handles Matroska text, and the writer should match the one format. The "more than one chapter" rule stays.

A title containing "|" or a newline could break a line. I need to check how parseTextChapters splits fields, and whether it treats the rest of the line as the title. Other calls in this function need updating too. Logger.warn appears to take a third argument now, probably an optional throwable, so I pass null and keep the message text unchanged. The call to updateProbe on mediaFileStore() has to match what the DAO takes now. I'm moving to positional arguments with file.id first, then width, height, codec, bitDepth, hdr, dvProfile, audio, chapters and probedAt. With eight nullable values in a row, a wrong order would still compile, so I'll check it against the DAO declaration for both the success call and the -1 "probed" marker call.

Tests should check these cases. A chapter from 90 s to 120 s titled Intro encodes as "90000|120000|Intro" and parses back the same. A missing end gives "90000||Intro". A single chapter stores null. A failed read stores probedAt -1 with every other field null and is not counted.